The view model that backs the media detail screen reports the outcome of deleting a status through a field and getter named as if they carried a "saved" path. The detail activity then routes that outcome through handlers named for a "download" result. Anyone reading or extending this code is led to think the observer reacts to a save or download, when it only ever reports whether a delete succeeded. Please rename the delete-result plumbing in both the view model and the activity so the names describe deletion. No behaviour should change.

Right now StatusViewModel holds a MutableLiveData<Resource<String>> called savedPath and exposes it read-only as savedPathResult through getSavedPathResult(). It also has a static helper, getSavedPathMutable, that the anonymous RxJava callbacks use to reach it. The only writer is the delete flow. It runs DeleteStatusCallable on the io scheduler and observes on the main thread. On success it posts SUCCESS with the path. On error it posts ERROR with a null path and the message "An error occurred. Please try again." Nothing about saving goes through this channel. Copy results have their own copyResult, and existence checks have existsResult. So the name is simply wrong, and it sits next to other fields whose names do match what they carry.

I'll rename the fields, the getter and the static accessor in one go to deletedPath, deletedPathResult, getDeletedPathResult and getDeletedPathMutable. All the pieces together show the same meaning. Leaving getSavedPathResult in place as a deprecated alias doesn't seem worth it. These members are public, but they are probably used only by the detail activity, and keeping the old name would keep the confusion alive. Before I rely on that I still need to search the rest of the project for other callers of the old names.

MediaDetailActivity has to change as well. Its observer calls getSavedPathResult(), and from there it forwards to dispatchDownloadResult and onDownloadResult. I'll rename these to getDeletedPathResult, dispatchDeleteResult and onDeleteResult. The body of onDeleteResult stays as it is: it scans a non-null path on success and shows a toast with the message on error. While I'm in that file, finish() uses the literal -1 next to a comment explaining that it means RESULT_OK. I'll swap in the RESULT_OK constant and cut the comment back to the part about the canceled default, which still holds.

This is a pure rename, so success looks like the same behaviour as before. A test worth keeping would call the delete method. With the delete callable succeeding, it asserts that getDeletedPathResult() emits SUCCESS carrying the same path. With it throwing, it asserts ERROR with null data and the exact error message. The schedulers would need to be swapped for trampoline ones so the emissions can be checked synchronously.